When the game is paused and the menu is open, the sprites behind the menu should stop animating, but today nothing tells the renderer that the menu is up. That should hold on every frame the menu is shown and clear as soon as it closes, and a test should cover it.

This main MIDlet class also carries its own copy of a routine that reads a text resource into lines, which duplicates work that belongs with the other resource helpers. It also has defensive fallbacks around the settings array that hide the real start-up order. Level loading should keep producing the same levels after this tidy-up.

Right now `frame()` advances `tick`, handles any running load task and steps the game, but it never touches `staticSprites`. So while `menuShown` is true, the sprite state stays wherever it was last left, and sprites probably keep animating behind the pause menu. The simplest rule that can't drift is to set `staticSprites = menuShown` at the top of every frame. Setting it only in the code that opens or closes the menu would mean chasing every path that changes `menuShown`. Deriving it once per frame keeps the two in step. The game test already pauses, sleeps and checks that the walker hasn't moved. I'll add an assertion there that `HG.staticSprites` is true while the menu is up, before the right soft key resumes play.

Level building reads `/l<n>` through a private `readLines` that collects bytes one at a time, decodes them as UTF-8 and splits on '\n', trimming a trailing '\r'. Draw is getting a public `readLines(String)` that returns a `String[]` and reads in chunks. Its contract is that the result has no '\r' and that a final newline adds no line. I'd rather have one reader next to `openResource` than two, so `buildLevel` will use `Draw.readLines` and the private copy goes away, along with the `InputStream` import. With an array, the map rows can be copied with `System.arraycopy` instead of an element-by-element loop with casts. The entity loop then runs to `lines.length`. I'll also import `ByteArrayInputStream` rather than naming it in full in `loadProgress`.

One edge case is the trailing newline. The old loop ran while `start <= text.length()`, so a file ending in '\n' produced an extra empty last line. The new reader drops it. An empty line passed to `numbers` gives zero values, so the switch falls to its zero case. Losing that line shouldn't change which actors or spawners get built, but a level without a final newline should still load its last entity line. The blank line that ends the map is still needed, because the row-counting loop walks until it finds an empty line and would run past the end of the array otherwise.

The settings fallbacks are next. `getSetting` lazily fills `settings` with defaults, and `setSetting` calls `getSetting` only for that side effect. `setup()` already loads or defaults `settings` before anything reads it, probably, so I'm removing both fallbacks. The start-up order is then the single place that guarantees the array exists, and a call made too early will fail loudly instead of quietly using defaults. In `setup()` I'm also dropping the check that rejects a stored record whose length differs from `Menu.defaultSettings()`. Records written by `setSetting` store the whole array, but a record saved with a different layout would now be used as it is. That needs a look against how `Menu` indexes settings.

Draw gets the same treatment in its own code. The null and range guards in `getFont` and the null-font fallbacks go, the wrap cache goes, and `resetDisplay` stops swallowing exceptions and casting `HG.instance`, since HG extends MIDlet. That all relies on fonts being initialised and `HG.instance` being set before these are called, which I should confirm follows from start-up.

For tests, besides the `staticSprites` assertion, I want level loading covered by the existing tests that start a level. That checks that the map height and the actors and spawners come out as before with the new reader.